Several test classes each open PlayerBarActivity in their own slightly different way: they take the next started intent, build the activity from it, and only some check that the intent targets PlayerBarActivity or let the main looper settle afterwards. I want one shared way of doing this that every test uses, so each screen opening is checked and settled the same way.

Today SearchJobsTest has a package-private static startedBarActivity(Activity). It reads the next started intent from shadowOf(from), asserts the component is PlayerBarActivity, builds and sets up the activity with Robolectric, idles Host for 200 ms, and returns the controller. The other tests copy parts of this. MeJobsTest and PlayerBarActivity-opening code in PlaybackJobsTest repeat the class-name assertion. ThemeJobsTest idles but does not assert. OlderScreensJobsTest does neither, and LoginJobsTest idles 300 ms but does not assert. Because the helper sits in one test class, the others cannot reach it cleanly, and they have drifted apart.

I am moving the helper into LoggedInScreens next to its fragment(...) lookup, which PlaybackJobsTest and ThemeJobsTest already use. SearchJobsTest's setUp then calls LoggedInScreens.startedBarActivity(main). Each copy elsewhere becomes one call, often combined with LoggedInScreens.fragment. MeJobsTest's own loop over the fragments goes away too. The tests that skipped the assertion now get it. OlderScreensJobsTest's open calls PlayerBarActivity.start itself, so the intent should still name PlayerBarActivity, but that is worth a check. LoginJobsTest keeps its extra 300 ms idle on top of the 200 ms. Imports that only the old copies used, such as Intent, Robolectric and ActivityController, need pruning in each file. The suite passing unchanged is the test.